UserInfoViewModel and its sibling view models extend and hold types with short names that reveal nothing, such as d0, w and u. This makes them hard to read and maintain. They should be declared with the standard AndroidX ViewModel, ObservableField and MutableLiveData types, and behaviour should stay the same.

Right now UserInfoViewModel extends d0 and declares accountId, gameName, serverName, roleName and accountName as w fields, plus userInfo as a u. The binding class casts field 0 to f.r.u<UserBean>, and CodeCountdownViewModel calls countdownText.u(...), which probably means "set". These opaque names make every caller harder to follow. The fix is to import androidx.lifecycle.ViewModel, androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData and declare the fields with those types. I'm keeping the field names and their public final shape so the layouts and bindings that reference them keep working.

The change has to be made together with EmptyStateViewModel, CodeCountdownViewModel (u becomes set) and ActivityEditUserInfoBinding. In the binding, the i0/h0 annotations become Nullable/NonNull, k_2 becomes DataBindingComponent, and the cast becomes LiveData<UserBean>. Other users of the old types still need a look. A test should check that setting each field and posting userInfo still triggers rebinding.